The check for whether a chat message's date falls in the same week as another date gets it wrong. Messages from earlier in the week, especially early on Sunday, can be judged outside the week. This happens more under some locales. The result is wrong weekday labels in the chat view. The week should run from Sunday 00:00 up to, but not including, the next Sunday.

Right now the week start comes from calling set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a copy of date1. The result of that call depends on the calendar's first day of week. In a locale whose week starts on Monday, it probably moves forward to the Sunday after date1 instead of back to the one before. The time of day is also kept from date1, so the "start" sits partway through Sunday. On top of that, after() is strict. A message on Sunday morning, or one exactly at the start instant, is therefore rejected.

I want to compute the start explicitly, stepping back by the difference between SUNDAY and date1's current DAY_OF_WEEK. Then I zero the hour, minute, second and millisecond, and make the lower bound inclusive with !before(). The end stays at start plus seven days and remains exclusive. A test should check a few things. A Wednesday-afternoon date1 paired with an early-Sunday date2 from the same week returns true. A date2 exactly at Sunday midnight is included. A date2 at the following Sunday midnight is excluded. All of this should hold under a Monday-first default locale.